The hand-written view binding classes in app.binding do not use the project's standard resource and view-binding types. They resolve layouts and view IDs through the res.ItemLayouts and res.ViewIds holders and implement viewbinding.ViewBinding. The toggle button binding is one of these classes, and other bindings and fragments have the same problem. The bindings should use the generated R class of de.garverex.android.map and the AndroidX view binding library, like ordinary Android code does. Then the project builds against real resources, and the failure message for a missing view still names the correct ID.

ToggleButtonBinding inflates its layout through ItemLayouts.toggleButton. In bind, it looks up each child through ViewIds constants: toggleButton, toggleTitleText, toggleSubtitleText, toggleDetailText and toggleIcon. Before each lookup it assigns the ID to the local `id`, so that when a view is absent, the `missingId` break leaves the ID of the first missing view. The container is not looked up; it is the root cast to ConstraintLayout. The class implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. None of these are the AndroidX types. The res holders add a layer of indirection over the resources the app's R class already provides, and they probably do not line up with the real generated IDs.

I will replace each ViewIds constant with the matching R.id field of the same name. I will replace ItemLayouts.toggleButton with R.layout.toggle_button, which uses the snake_case resource name. I will import de.garverex.android.map.R and switch to androidx.viewbinding.ViewBinding and ViewBindings. I could instead repoint the res holders at R, which would leave the call sites alone. But that keeps an extra class for no benefit, and the other bindings (ButtonBarBinding, ScrollTextBinding, CameraBinding) and the Kotlin FeatureFragment move directly to R as well. FeatureFragment also switches its Logger import to logging.Logger. The control flow stays as it is: the order of lookups, the casts, the `id` assignments before each lookup, and the attachToParent handling.

Every R.id name I reference must exist in the toggle_button layout, with the expected view types. Otherwise the build breaks, or the casts fail at runtime. Once every user is migrated, the res holders are probably unused, and that still needs a look. A test should inflate the binding and check that every field is non-null and that root is the container. It should also check that a layout missing toggleDetailText produces the exception naming that ID.